The static entry point for our Rx network requests is still called KeplerRequestFactory. The other Rx helpers in the same package, such as RxThrowable, use an Rx prefix, so this one name does not fit. We want every caller to reach these requests through com.taobao.kepler.rx.RxRequest instead. That covers the lecturer page, course detail, hot category, and the campaign and keyword editor pages. Method names, arguments and behaviour must stay exactly as they are. Only the name callers import changes, and the old name should no longer be used anywhere.

The lecturer info activity imports com.taobao.kepler.rx.KeplerRequestFactory and calls five static methods on it. These are getlectordetailbyidRequest, findtrainingofunstartlistbylectoridRequest, findhistorytrainingbylectoridRequest, lectorFollowRequest and lectorCancelfollowRequest. Each result is subscribed with an anonymous rx.j. The same class serves other screens too. KwEditorOpPage uses it for keyword price and suggest-price calls, CampEditorOpPage for campaign name, status, budget and platform updates, and HotCategoryPage and LearningCourseDetailActivity for banner and course detail loads. Nothing is wrong in behaviour. The problem is naming: the class sits beside RxThrowable and RxEventBus but does not follow their Rx prefix.

I am switching every call site to RxRequest, keeping the method names and arguments as they are. I could instead keep KeplerRequestFactory as a thin forwarding class or a deprecated alias. That would leave two names for the same thing, and new code would keep picking up the old one. A clean switch, with the import and qualifier changed together in each file, keeps one entry point. RxRequest probably needs to hold the same static methods with the same signatures, and I still need to confirm that in the rx package.

Edge cases are limited because only the qualifier moves. In loadLecturerData the guard on the "lector_id" extra stays, and so does the expression mLectorUserId == 0 ? null : mLectorUserId. The follow and cancel-follow branches still depend on the CheckBox checked state. The unusual-looking rx.j subscriber type stays exactly as it is, since I am not touching the subscription code. In the editor pages, each subscriber, Action1 and preceding validation toast stays where it is. Mixed-case names like UpdateKeywordPriceV2Request must be kept exactly, or the build breaks.

More files than these use the old class, so I have to search the whole project for KeplerRequestFactory, in imports and fully qualified uses, and leave none behind. The main check is that the project compiles with no reference to the old name. Beyond that, each screen should still send the same requests with the same parameters. A test could stub the request layer and assert that, for example, lectorFollowRequest is called with mData.lectorId when the box is checked, and lectorCancelfollowRequest when it is unchecked.